The parameters of CloudApi.callCloudFunction are named pFuncName and prams. The first carries an unclear prefix, and the second is a misspelling of "params". These names show up in IDE hints and in the Javadoc for callers, and they make the method harder to read. The names should read plainly. Behaviour must not change in any way.

Today callCloudFunction takes pFuncName and prams. If App.installationSynced is false, it opens ErrorActivity from the application context and sends nothing. Otherwise it replaces a null map with a new HashMap. It then writes localToken, version and applicationType into the map in place, overwriting any caller values under those keys, and passes the name and map to AVCloud.callFunctionInBackground, with the callback wrapped in CloudCallback. The only problem is naming. The "p" prefix on pFuncName is unclear, and "prams" is a typo. I'll rename them to functionName and params and leave every statement as it is.

Java callers pass arguments by position, so renaming parameters does not touch any call site. The existing comments about mutating the map in place, and the UnsupportedOperationException when an immutable map is passed, still hold, so I keep them. The Javadoc doesn't refer to either parameter by name, so it needs no edit. Because nothing observable changes, no new test is needed. Any existing test of the three injected keys and of the unsynced path should still pass as it is.